The deposit request body can be filled in two ways: by bank transfer, with a bank id and account number, or through a payment gateway, with a gateway code and bank name. Whichever way is chosen leaves the other fields unset, yet nothing tells callers that those getters can return null. Callers, Kotlin ones especially, should be warned so they handle missing values and do not crash.

AddDepositParams is a plain Gson body with a no-arg constructor and setters. A deposit made by bank transfer sets bankId and bankAccountNumber, and one made through a gateway sets gatewayCode and bankName. So on any given instance, some getters return null. Probably amount and signature can also be null before they are set, since the no-arg constructor assigns nothing. Today the getters carry no annotation. Kotlin callers therefore see platform types and can dereference a null without any compiler warning.

I'll annotate every getter with androidx's @Nullable. I could annotate only the fields each path leaves unset, but since every field starts unset after the empty constructor, marking just some of them would be a false promise. I'll also extend the class doc to say that the fields the chosen way leaves unset read as null. Setters and serialized names stay as they are. Kotlin callers of these getters may now get nullability warnings or errors, so I'll check the call sites, especially the deposit screen. The wallet deposit test, where a deposit raises the balance to 1,050,000, should still pass. I will not add a new check here.